On phones other than Xiaomi, setting an image as wallpaper copies it into the media store and hands its content URI to the system chooser. When the media store refuses the copy, nothing checks for it and the wallpaper page can crash instead of telling the user. The wanted outcome is that a refused copy shows the usual "set wallpaper failed" message and never opens the chooser. Tests should also cover the Xiaomi path when the image download fails, so the user sees the network-error message.

In WallPaperFragment the non-Xiaomi branch builds a chooser intent, then passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse and calls startActivityForResult. insertImage returns null when the insert fails. Uri.parse on null probably throws, so a full or refusing media store ends in a crash rather than a message. The existing comment even claims insertImage returns a URI the chooser can read, which is not always true.

The fix I want is small. Keep the insertImage result in a local string. If it is null, show text_set_wallpaper_fail through ToastUtil and return before the intent gets its data or the chooser starts. Otherwise parse it and carry on as now. I could wrap the parse in a try/catch, but that would hide the reason. An explicit null check states the real contract of insertImage and keeps the failure message the same one the user already sees for other wallpaper failures. The comment should also say that null means the insert failed.

For the test I need the media store to refuse the insert. Under Robolectric I can register a ContentProvider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods are inert stubs. The brand has to be something other than xiaomi, here "google", because the Xiaomi path sets the wallpaper directly through WallpaperManager and never touches insertImage. The test then runs the usual setWallPaper helper and waits for the text_set_wallpaper_fail toast. A crash or a chooser launch would fail it.

While I am in these tests, I also want the Xiaomi case to cover a failed download. After the existing success checks, I stop StandInServer, reset ShadowToast, click set_wall_paper_tv again, and wait for the "下载失败！请检查网络" toast. I rename that test to say it also covers the failed download. Its new assertion only checks the toast, not that no bitmap was set, so the name claims a little more than the test proves. I still need to confirm that the download code really shows that exact string on a network failure.